ItemStickerBinding, like several sibling binding classes, can only wrap a view that is already inflated. To use it, callers have to inflate R.layout.item_sticker themselves and then bind the result. They want the usual inflate entry points: inflate alone, and inflate into a parent with optional attachment. That removes the boilerplate and keeps this class consistent with the other bindings.

Right now ItemStickerBinding has only the static bind(View). It looks up the sticker RemoteDraweeView under a RelativeLayout root and fails with a NullPointerException naming the resource when the ID is missing. Nothing in the class knows about R.layout.item_sticker, so every caller repeats the inflation step. I'm adding the same pair of inflate overloads to DialogPkBinding, ViewCopyBinding, ItemLiveLinkBinding and the others, so the shape should match across all of them.

The one-argument inflate calls the three-argument form with a null parent and false. The full form always inflates with attachToParent set to false, so the parent's layout params still apply. When asked, it adds the root with parent.addView, then hands off to bind. Reusing bind keeps the missing-view check in one place. One edge case: passing a null parent together with attachToParent true would throw, and that case is not guarded. I also need to import LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose getRoot is the inflated view. It should also check that the root becomes a child of the parent only when attachToParent is true.